When the system kills the app while the camera or cropper is open, picking an image through PickImageFragment fails. The same happens on a configuration change during capture. On return, the fragment has forgotten the capture file path and whether cropping was requested, so the photo is lost or the crop step is skipped. The fragment should survive process death or recreation mid-flow and finish the pick as the user expects.

PickImageFragment keeps its flow state in two plain fields. mImageFilePath is the file the camera writes into, and mNeedClip says whether a crop follows. The constructor resets mImageFilePath to null. If the fragment is destroyed and recreated while another app is in front, a fresh instance gets the result with a null path and a default mNeedClip. The result handler then has nothing to read the captured image from, and it cannot tell whether to launch the crop. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the initial null path for fresh instances.

For a fragment, onCreate is the natural restore point. I'm applying the same save/restore to BasicPickImageActivity, and there onRestoreInstanceState fits. In that activity I'm also limiting the failure callback to the three pick, capture and clip request codes, so unrelated results don't report failure. I'll use the same two bundle keys in both classes. A test should recreate the fragment after a capture has started and check that the path and clip flag come back intact, so the capture result still resolves and is cropped when requested.